The context-available listeners that trigger activity injection implement an interface with an unclear name, e.b_2, and a bare method a(Context). They should implement the standard androidx OnContextAvailableListener under its real callback name, so the code is readable and matches the library contract.

PrivacySettingsInjector holds a Hilt_PrivacySettingsActivity. When its callback fires with a Context, it checks activity.injected so that injection happens at most once, even on repeated calls. The listener type e.b_2 and the method name a say nothing about what they do. The behaviour plainly matches androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) method. I want to implement that interface directly rather than keep a local alias, so every listener reads the same way.

I am changing only the type and the method name. The body, the injected guard and the constructor stay as they are. The same swap is needed in every sibling listener, such as ForYouContextListener, StoryActivityContextListener and ContextAvailableForwarder. Any remaining references to e.b_2, including where listeners are registered, still need a look. A test should confirm that registering the listener on the activity injects exactly once, even if onContextAvailable fires twice.